The about screen and the web view screen obtain their host activity through getLifecycleActivity(). Both should use the standard Fragment getActivity() accessor, as fragment code normally does, so that the activity used for dialogs and the detach check behaves predictably.

AboutFragment captures its activity in initView through getLifecycleActivity(). It builds the SpotsDialog from that reference, and the handler callbacks use it later. showContent() returns early when getLifecycleActivity() is null, so a reply that arrives after detach is not rendered. What getLifecycleActivity() returns is unclear, and it is probably not the plain host activity accessor. The fix I want is getActivity(), which returns the hosting activity and is null once the fragment is detached. That keeps the null guard meaningful. WebViewFragment.initView does the same thing and needs the same swap.

I'm not adding an extra wrapper or a requireActivity() call. requireActivity() would throw in showContent() after detach, and the existing code wants a quiet return there. A test should check that showContent() does nothing once the fragment is detached. It should also check that the dialog and feedback view initialize normally when the fragment is attached. Other fragments that may still call getLifecycleActivity() need a look too.